Picking an item that needs a batch number or a best-before date, but has no serial tracking and no expiry lots, currently skips the tracking capture, so the pick is booked without that data. Such items should always trigger tracking. The screen should also be able to see how the pick plan's steps look after a partial quantity is taken, without changing the stored plan.

Today `needsTracking` on `PickItemState` checks only `dto.trackSerial` and whether `dto.expiryLots` is non-empty. Batch-tracked items, or items with `requiresExpiry` but no predefined lots, report false, so the tracking step is never offered. I'll add `dto.trackBatch` and `dto.requiresExpiry` to that condition. Any caller that branches on `needsTracking` probably now routes these items through the tracking step, and that path still needs a look to make sure it handles batch-only items properly.

For the plan preview I'll add `planAfterPick(qty)`. It walks `dto.pickPlan` in order and takes from each step up to what remains, treating negative quantities as zero, and returns copied steps without touching the DTO. Keeping it pure avoids mutating the plan before the server confirms the pick. A test should cover a quantity that spans two steps, one that is larger than the plan total (the extra is simply left over), zero, a step with a negative quantity, and `needsTracking` being true for batch-only items.